The view lookups in the login activity's setup code wrap several findViewById calls in an explicit cast to View. The cast does nothing, since the lookup already returns a View, and lint and the IDE flag each one as a redundant cast. I want those warnings gone and the code easier to read. Behaviour has to stay exactly the same.

In the login activity's view setup, mFbLogin, mFbLogin2, mDivider, mEmailError, mFirstNameError, mLastNameError and mPassword1Error are all assigned through findViewById with a cast to View in front. findViewById already returns a View, so the cast is a no-op and only adds noise and warnings. The line for mAppleLogin a little further down already does the lookup with no cast, so dropping the cast fits the style that is already there. Other lookups keep their casts. These are the TextView ones such as mLoginBtn and mFbLoginText, plus LoginButton, ImageView and TextInputLayout. I am keeping those casts rather than sweeping through them too. With a generic findViewById they might also be removable, but that depends on the compile SDK and the field types, and I want this change to stay narrowly about the casts that are trivially redundant.

Since the assigned type is exactly View, there are no edge cases. The runtime result is identical and a null return still passes through unchanged. Nothing else in the class has to change. No test is really needed. At most, an existing smoke test that launches the activity and checks the Facebook button, divider and error indicators still resolve would confirm nothing regressed.